Loading an interstitial ad can start again while a previous load is still in progress, so requests stack up and duplicate loads go out. Only one interstitial load should be in flight at a time, and a new load should be possible once the current one finishes, whether it succeeds or fails.

Inside the shouldShowAds callback, the view model checks consentInformation.canRequestAds(), sets isAdsLoading to true, and calls InterstitialAd.load with the interstitial_unit_id. Nothing reads isAdsLoading before starting a load, and neither callback resets it. Every call therefore fires a fresh request, even with one pending. The flag is also left true forever after the first attempt, so any other code reading it probably sees a stale value. That needs a look.

I will keep the existing flag rather than add a new mechanism. The guard becomes canRequestAds() plus not isAdsLoading, and both onAdFailedToLoad and onAdLoaded set it back to false. Both callbacks have to reset it, or one failure would block every later load. A test should check three things: a second call during a pending load sends no second request, a load is allowed again after success, and a load is allowed again after failure.